When a reminder fires, the app starts its ring service by naming only the ring action. If another installed app, say a calendar, also declares that action for one of its services, the ring may go to that app instead. Our alarm could then stay silent, or a foreign service could be woken. Reminders are the core of the schedule feature, so a missed ring is a real failure. The alarm must always ring through this app's own ring service, no matter what other apps declare, and the alert screen must still open.

Today AlarmAlertMaster.AlarmAlertGo.go opens the AlarmAlert screen and starts a service for AlarmAlertPramas.ALARM_ALERT_ACTION. I read it as an implicit intent that carries only that action. The stop path in the existing test also matches on the action alone. An implicit service intent lets the package manager choose among every service that declares the action. On newer platforms such intents are also refused outright. So if a second app declares the same filter, which service gets the ring is not under our control.

The fix I want is to make the ring intent explicit for our own AlarmAlertService. I still need to check whether an explicit component or just setting our package is enough. Keeping the action on the intent matters, because the service probably branches on it and the stop intent compares it. I considered a package-only restriction, but that still relies on filter matching inside our manifest. Naming the component is tighter. Other places that build the ring or stop intent with the action alone probably need the same treatment, so I should look for them.

The test should register a fake service from another package through ShadowPackageManager, with an intent filter for the ring action. It should first drain any services that were started earlier, so stale intents don't confuse it. Then it calls go with a schedule AlarmInfo. It should assert two things. The next started activity is AlarmAlert. The started service intent resolves, via resolveService, to AlarmAlertService and not to the foreign one.